The RVProf launch is supposed to finish by opening the system browser on the profile's page, but no test checks this. The welcome-page test already fakes the system's default applications so it can record what gets opened and wait for it. That setup is tied up inside a single test method, and the waiting helper is private, so a launch test cannot use it. Let other tests reuse both so the browser step can be checked the same way.

Today `w3LinkHelpAndLocalFileReachTheSystemsApplications` does its own setup inline. It writes a recorder script and a desktop entry under the user's home. It points `.config/mimeapps.list` at that entry for http, https and text/markdown. It then compares what lands in the `opened` file using the private `firstLine`, which polls for up to 20000 ms while dispatching events. The new RVProf launch test needs exactly this: confirm the launch opens `http://localhost:<port>`. Copying the script and mimeapps setup into another test package would let the two copies drift apart. So I'll move the setup into a public static method, `recordOpened`, that returns the recording file's path, and make `firstLine` public.

I'll also widen its Javadoc to say what it hands back: the line, with the file deleted. I still need to check that the body really does delete the file, or make it do so. The file can be left over from an earlier test in the same home, so the launch test should delete it itself after `recordOpened` and before launching. Otherwise a stale line could be read as the launch's answer. Rewriting `mimeapps.list` on each call is harmless. The welcome test keeps its assertions unchanged and just calls the new method. The RVProf test then pins the URL to the chosen port and fetches the page to check that it lists the program's functions.